The wall class is the last piece of battle code still written against the old engine node and sprite classes and the old game globals: the screen shaker and guide system, the terminator guard states, the old save data, texture cache and upgrades popup. The rest of the game now runs on the 2D world nodes, the resources manager, the stored game data, the upgrade tree and a stage owned by the game scene, so the wall no longer fits. It should work in that setup with the same behaviour: hit flash, damage, game over, repair, revive after purchase and thorns when strike back is unlocked.

Today Wall extends Node and builds itself from two children: a thorn Sprite from TextureCache and a StateSprite that switches between idleState and hitState. It overrides hitTest to forward to that inner sprite and places all three nodes with moveTo(307, 0). Game flow goes through static imports of ScreenShaker and GuideSystem from GameSceneLauncher.GameNavigator, and through terminatorStates from GuardManager. Health comes from Upgrades.getWallHealth(), the thorns depend on Upgrades.isBought(5), and purchase state is saved through two SaveData calls. None of these fit the new layout, where GameScene owns a GameUI and a Stage, FatZombie already damages the wall through App.game.stage.hitWall, and sprites are AnimitedSprite2D built from FrameSequence2D arrays.

The cleanest port is to make Wall an AnimitedSprite2D itself rather than keep a wrapper node holding a state sprite. The two states become ACTION_NORMAL and ACTION_BE_ATTACK, set with setAction. The hitTest override goes away because the wall is now the sprite. The constructor takes the sequences and a parent GameNode2D, adds itself to the parent and places its bottom-left corner at (0, BOTTOM), with BOTTOM = 84, below the wall points of MapData. The thorn Sprite2D, loaded through ResourcesManager.get("thorn"), is a child and gets the same moveBLTo call. I still need to check whether child positions are relative to the parent here, since that call could push the thorns out of line. The update handler moves from setUpdateListener to registeUpdate, with the same per-frame resetHitState.

I rename the public surface to match the new stage code: hp and maxHP read from UpgradeTreeControl.getWallMaxBlood(), hit(damage) instead of updateHealth, addHP instead of repair, and getBloodValue instead of getHealthRatio. The thorns are shown when UpgradeTreeControl.SS_TREE_STRIKE_BACK is unlocked. Game over now calls App.game.stage.end() and App.game.ui.showGameOverEff() instead of pausing audio through ScreenShaker and sending a data message. The danger warning is stopped with App.game.stage.stopInfiniteBloody().

The purchase path keeps the order of success handling: set GameStoreData.isPaidUser, revive, set purchased, run setupAfterPurchase, then save with a single GameStoreData.saveData. Revive becomes a private method on the wall, reached through App.game.stage.wall from the static method. It restores hp to maxHP, stops the bloody effect and resumes the stage. The terminator effect is replaced with ZombiePool.hurtAllZombies(427, 240), a blast from the middle of the screen. The failure, error and cancel callbacks had only resumed GuideSystem, which no longer exists, so they become empty and leave the game as it is.

The edge cases stay the same. A hit starts the flash only when none is running, so repeated hits within the delay do not extend it. Damage applies only while hp is above zero, and hp is clamped to 0, so game over fires once. addHP caps at maxHP and stops the warning only above a 0.3 ratio. getBloodValue returns 0 at zero hp without dividing. resetHitState still forces the normal action when no hit is pending. Every caller of the old names (health, updateHealth, repair, getHealthRatio, sprite) has to move to the new ones, probably in Stage and the UI health bar, and whoever builds the wall must pass FrameSequence2D sequences and a parent node.

A test should pin down several things: one hit sets the attack action and a second hit during recovery does not move lastHitTime; after the delay the normal action returns; driving hp to zero calls end and the game over effect once and leaves hp at 0; addHP from 50 of 400 gives 250 and stops the warning; addHP never exceeds maxHP; getBloodValue is 0 at zero hp; and the thorns are visible only when strike back is unlocked.